The dialog widget `com.kf5.sdk.system.widget.if_` exposes methods with unreadable names such as `OooO`, `OooO0oO`, `OooO0o`, `OooO0oo`, `OooO0OO` and `OooOO0`, and its click listener uses `OooO00o`. Callers like the confirm and single-button dialog helpers in `BaseKfActivity` and the resend prompt in `FeedBackDetailsActivity` are hard to read and easy to get wrong. Nobody can tell a positive button from a negative one at a glance. The dialog API should use conventional names for setting the title, message, positive and negative buttons, click handling, dismiss and show. Every caller should use those names, and dialog behaviour must stay the same.

Today `showConfirmDialog` and `showSingleButtonDialog` build a `com.kf5.sdk.system.widget.if_` by chaining `OooO(title)` and `OooO0oO(message)`. They then call `OooO0o` and, for the confirm variant, `OooO0oo` with an `if_.for_` listener. Each listener's `OooO00o` calls `dialog.OooO0OO()` and then invokes `callback.onConfirm()` or `onCancel()` if the callback is non-null. The helper finishes with `dialog.OooOO0()`. Reading this, I can only infer what each call does from its position: the first button argument pairs with `onConfirm`, the second with `onCancel`, the dismiss happens before the callback, and the last call displays the dialog. Those inferences map onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `onClick`, `dismiss` and `show`.

I'm renaming the methods on the widget and its `for_` listener interface rather than wrapping them in local helpers in the activity. Wrappers would leave the unclear names in place for every other caller. A rename gives one vocabulary across the project. The class name `if_` and the listener type `for_` are also unclear, but I'm leaving them for now to keep this step contained. Behaviour must not move. The dismiss still runs before the callback, the null check on `callback` stays, and `FeedBackDetailsActivity` still passes `null` as the negative-button listener. The widget has to keep accepting that.

Since this is an interface rename, every implementation of `for_` and every caller of the old method names must be updated together, or the build breaks. I'll search the whole project for the old identifiers. A test should check that tapping the positive button dismisses the dialog and calls `onConfirm`, and that tapping the negative button dismisses it and calls `onCancel`. It should also check that a null callback or a null negative listener does not crash.